The Xiaomi login listener still calls the patcher's old logging and event-reporting classes. The patcher library now exposes these under different names, so this store code no longer compiles. Failed or cancelled Xiaomi logins should keep reporting an error event and logging JSON failures as before.

On a failed or cancelled login, MiLoginListener builds a JSON object. It sets event "err", a type of "miLogin_cancel" or "miLogin_failed", and msg1 holding the code. It stamps the object with EventReporter.getTimestamp() and sends it through EventReporter.getInstance().sendEvent. A JSONException goes to PatcherLog.error. The sspatcher package now provides EventLogger, with getTime() and getInstance().send(), and Logger, with error(tag, msg, throwable). I point the imports and the three calls at these. The event payload and the "XiaomiStore" tag stay exactly as they are. I am not adding an adapter back to the old names. The other store classes, such as SetupLoginRunnable, PlayerRegisterCallback and XiaomiStore, are moving to Logger at the same time, so one naming scheme across the package is cleaner.

The runnable that follows still runs in both outcomes and reads the cached account, so control flow does not change. I still need to confirm that EventLogger.getTime() returns a value in the same format the old timestamp had. A test should drive a cancelled and a failed login. It should assert that the sent JSON carries the right type, msg1 and time fields, and that the follow-up runnable still runs.